A lesson-type homework whose date is in the past but that was never marked finished can land under "Completed" on the home screen. That hides lessons the student still needs to deal with. The list should keep an unfinished past lesson under "All" and not treat it as completed. A regression test should hold that behaviour in place.

Today the completion tests cover normal homework being marked done and checking the stored state: the completed-days array and the "s" field. Nothing pins down how a lesson-type record is grouped. A lesson is a record with "y" set to 14, plus a date in "c" but no "f" finish marker. My guess is that the grouping logic may treat a lesson whose date has passed as done just because of its date. A lesson without "f" has not been finished, so the home list should show it under "All" only, with no "Completed" group.

I'll write a test that saves homework through HomeworkScenarioTest.saveHomework, dated two days ago. It then rewrites the record through HomeworkStore.saveHomeworkRecordWithSync using MyHwApplication's app context, with "y" set to 14 and "c" set to the same past day. Next it calls ensureLoaded so the home screen reads fresh data, and asserts that the group list of the first section is exactly ["All"]. That needs imports for MyHwApplication and JSONObject. If the assertion fails, I still need to look at the grouping code to see where lessons are judged complete, and make it require "f".